The subscription-column search fragment does its event-bus work through the project-local classes cn.talrolor.city.EventBus and cn.talrolor.city.Subscribe. Its calls have opaque single-letter names: f(), o(), v(), t(), A() and y(). It already imports ThreadMode from org.greenrobot.eventbus, so the file mixes two event-bus sources. Other screens are moving to the standard greenrobot EventBus API. This fragment should do the same, with unchanged behaviour for registration, sticky follow and back-state events, unregistration and sticky-event cleanup. The code should be readable, and subscribers and posters across screens should share one bus.

Today SearchSubMoreFragment registers itself in initViews when the event bus says it is not yet registered. In its teardown path it posts a sticky SubBackStateEvent, but only if hasFollowed is true, and then unregisters. After a successful follow response it posts a sticky SubStateEvent(true). At the end of its handler it clears the sticky subRecADDEVData. All of this goes through cn.talrolor.city.EventBus, whose methods are f(), o(), v(), t(), A() and y(). Those names say nothing.

Reading them by where they are used: f() is the default-instance accessor, o() checks registration and v() registers. t() posts a sticky event, A() unregisters and y() removes a sticky event. That fits greenrobot's getDefault, isRegistered, register, postSticky, unregister and removeStickyEvent. ThreadMode is already imported from org.greenrobot.eventbus, and the other screens being moved map the same letter calls to those methods. So I swap the imports to org.greenrobot.eventbus.EventBus and Subscribe and rename each call one for one. I considered keeping the local wrapper and only giving it clearer names. That would leave two bus classes in the project, and subscribers on one would never receive posts from the other. Because this migration spans several files, a partly converted set of screens could silently drop events.

The control flow should not change. The registration guard stays. The back-state event is still posted only when hasFollowed is true, and before unregistering. SubStateEvent is still sticky. removeStickyEvent is still called with the same event object. The @Subscribe annotations keep their sticky and threadMode attributes. I still need to check that every poster and subscriber of these event types moves to the greenrobot bus at the same time. A test should confirm that after a successful follow and teardown, the sticky SubBackStateEvent carries the current subscribeStatus. It should also confirm the fragment is unregistered and subRecADDEVData is gone from the sticky store.